Once an interstitial has sat loaded for over an hour and expired, tapping Continue on the splash screen may never open MainActivity, so the user gets stuck. The splash screen must still move on to the main screen and finish itself whatever state the ad is in.

On Continue, the splash screen shows its loaded interstitialAd, then relies on the full-screen content callback's dismissal to start MainActivity and finish. Once the ad has been held for more than an hour it expires. Showing it then probably fails, so the dismissal never comes and the user stays on the splash. FreePaid_Selection had the same dead end. There I am routing onAdFailedToShowFullScreenContent into the dismiss path, so I will probably do the same in SplashActivity instead of adding age checks. That way one navigation path covers a normal close, an expired ad and any other show failure. I still need to look at what the splash code does with the "Please wait" loading dialog on that failure path.

For the test, I launch the splash, idle until 9000 ms so the ad has loaded, then advance the clock by one hour plus one millisecond so the shadowed ad reports expiry. Then I click letGoCard, idle 1000 ms, and assert that MainActivity was started and the splash is finishing.